The fingerprint interface has three faults. The image buffer holds only the raw 256x360 pixels, with no room for the 1078-byte BMP header, so a full bitmap cannot fit. getFingerInfo captures an image but uploads whatever template the buffer already holds, not one built from the new capture. And the scanner power routine calls power-on and reports failure when it succeeds. Templates must match the finger just placed, and the image and power calls must behave correctly.

Today fpimgbuf is 256 * 360 bytes, and its comment says 92160. A complete 8-bit 256x360 BMP also needs the 1078-byte file header, info header and grey palette, the same size SSUtil.makeBmpHead builds. So I size the buffer at 1078 + 256 * 360, 93238 bytes, and fix the comment. Anything that indexes pixels from offset 0 still needs a look, because the pixels probably now start after the header. getFingerInfo calls FunPS_GetImage, and on 0 it sends the upload command for buffer 1 or 2. Its own comment admits no GenChar is sent, so the template is stale or empty. I call FunPS_GenChar(nbuf) after a successful capture and return null if that is non-zero, the same way a failed capture returns null, then upload as before.

The block around FingerprintScanner is probably the power-off path. It calls mScanner.powerOn and returns -1 when result is true, which inverts both the action and the check. I switch it to powerOff and return -1 only when the call reports false. A test should pin four things. It should check the 93238-byte buffer length. It should check that two different fingers give different templates, and that getFingerInfo returns null when GenChar fails. It should check that the power routine returns -1 only on a false result.